The spreadsheet editor has no working "export to PDF" from its File menu. Text documents and presentations can already be exported, but sheets cannot. Users want the sheet's used range written out as a PDF, page by page, with the cell text still searchable and copyable.

Today `toPdf` in FileHelper has a special branch for `emo.pg.view.PgEditor`, which writes each slide through the presentation's own `writePdf`. Any other view falls through to the generic path. Per the doc comment, that path puts text documents' laid-out pages into the PDF and otherwise draws the view as one page the size of the view. For a sheet, the view size is only the visible window of the grid, not the data, so a large sheet gets cut off. The fix is a branch for `emo.ss.action.SheetView` that works like the presentation one. It opens a FileOutputStream and calls the sheet view's new `writePdf`, which splits the used range into A4 pages. On an IOException it logs through ErrorLogger and returns false. I'm putting the pagination inside SheetView because only it knows the column widths, the row heights and the renderer.

The spreadsheet controller also needs a listener on the export-PDF option that calls `saveAs(true)`. A test should build a sheet whose used range spills past one page, at row 81. It should then check that the PDF has more than one page, that the first page's text includes the existing cells but not "Last", and that "Last" appears on the final page.